The GIF pager screen builds on project-local wrappers instead of the standard AndroidX classes: BaseActivity as its activity base, BasePagerAdapter for its sliding adapter, and FileUriProvider for share URIs. The other screens are being moved to AppCompatActivity, PagerAdapter and FileProvider. This screen should use the standard classes too, so all screens share one foundation and nobody has to learn the wrappers. Swiping through GIFs and sharing the current page to a chosen app or to any app must keep working as they do now.

GA_GIFPagerActivity extends BaseActivity. Its inner SlidingAdapter extends BasePagerAdapter. shareWith builds the content URI through FileUriProvider.getUriForFile, passing the application context, an authority of the package name plus ".my.package.name.provider", and shareFile. The grid screen and the image screens are being rebased onto AppCompatActivity, PagerAdapter and FileProvider, so this activity should match them. I could keep the wrappers and only rename things, but then two parallel bases would live on side by side for no gain. The cleaner step is to extend the AndroidX types directly and drop the unnamed imports except CustomPageTransformer, GifResources and GifSelection, which are still in use.

FileUriProvider.getUriForFile takes the same arguments as FileProvider.getUriForFile, so I keep the authority string exactly as it is. It probably has to match the provider declared in the manifest, and that is worth checking. One risk is that SlidingAdapter may not use PagerAdapter's real method names. It needs getCount, isViewFromObject, instantiateItem and destroyItem. If it overrides short or unclear names instead, it won't compile against PagerAdapter, and those methods need a look. The same goes for the ViewPager listener overrides and any BaseActivity helpers the activity calls. A test should check that swiping still moves through GIFs and that sharing grants a readable content URI for shareFile to both a specific package and the generic chooser.